When the polygon editing screen sets its top bar color, dark status bar icons are not handled correctly. On a bright color it wipes out other system UI flags, and on a dark color it never clears the light status bar setting. The icons should always match the current color's brightness, and unrelated flags should be left alone.

In EditPolygonFragmentTopBarColor, on API M and up, the code works out the luminance of the chosen color. If it is above 0.5, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to the decor view's systemUiVisibility. That plain assignment replaces every other flag the window may already carry, such as fullscreen or layout flags. There is also no else branch. After a bright color sets the light-status-bar flag, switching to a dark color leaves it set, so the icons stay dark on a dark bar.

I want to read systemUiVisibility first, then OR the light flag in when luminance is above 0.5 and AND it out with its inverse otherwise. Every other bit stays as it was. I grab decorView once through a let on the nullable window, which avoids repeated safe calls. The 0.5 threshold and the setBackgroundColor call on topBar stay the same. A test should set a bright color and then a dark one and check that the light-status-bar bit flips while a flag set beforehand is kept.